Kotlin code across the app still reaches the app manager through `Global.getAppManager()`, a Java-style getter call. The Kotlin property form `Global.appManager` is probably already available for the same object. The SMS login screen uses the getter for its verification telemetry: the screen-show event, the send request, and the success and failure responses. The login, mine, map, nearby and guide code does the same. I want these Kotlin call sites to use the property form, so the codebase reads consistently and idiomatically. Behaviour should not change: the same events, arguments and results as today.

In SMSActivity, onCreate logs KX_CLIENT_LOGIN_VERIFY with EventReportType.SHOW through `Global.getAppManager().monitor.event`. getAuthCode logs KX_CLIENT_LOGIN_VERIFY_SEND_REQ before calling the gateway. It logs KX_CLIENT_LOGIN_VERIFY_SEND_RESP with result 1 when authKey is non-empty. In the catch block it logs the same event with result 0. None of this logic is wrong. The problem is style: a Java getter is being called from Kotlin where property syntax is expected. The same pattern appears in BaseLoginActivity, CellViewGuideHelper, MineViewModel, MarkersOverlay, MapFriendsViewModel, StickerDataHelper and PeopleNearbyItemHolder.

The fix is to replace each `Global.getAppManager()` with `Global.appManager`, leaving receivers, event ids, report types and maps untouched. I am doing only this substitution. I am not touching the unqualified `getAppManager()` and `appManager` calls already in these classes, such as `appManager.network.gateway` here or `getAppManager().login` in BaseLoginActivity. Those come from the enclosing scope, and changing them would widen the change for no gain. I also keep the existing quirks: an empty authKey with no exception still ends silently, and the failure event in BaseLoginActivity still reports e.code as "result". This is a rename and nothing else.

The other files need the same edit, and there are more files I have not opened that I should search for the pattern. I still need to confirm that `Global` exposes `appManager` as a Kotlin-visible property, for example a @JvmStatic getter or a companion val. I also need to confirm it returns the same instance as before, so nothing is resolved twice. Java callers probably keep using the getter. Since behaviour is unchanged, the check is that the project compiles. An optional event-capture test on the SMS flow should still see VERIFY_SEND_RESP with result 1 on success and 0 on failure.